The update-password screen handles validation badly. The form treats itself as ready as soon as any one check passes, so a single valid field is enough, and it does not tell the user which password rule they broke. I want the screen to show a message under the new-password field whenever a rule is broken: too short, wrong letter case, or missing a number or symbol. A mismatch on its own should show under the confirmation field. The screen should also offer the sign-out-from-all-devices choice, and the secondary action should cancel.

Right now `UpdatePasswordScreen` computes `isButtonEnabled` as an OR of `isFormValid`, `isCurrentPasswordValid`, `isNewPasswordValid` and `isConfirmPasswordValid`. Any one of them being true counts, which is the wrong signal. It passes that value to `UpdatePasswordFields` along with the callbacks in positional order. `ComposeSection` already disables its save button while loading, so enablement has a place there. What the fields actually need from the screen is whether to show the rule errors.

I'll replace that OR with `showValidationErrors`. It is true when any of `isLengthError`, `isCaseError` or `isNumberOrSymbolError` is set. A mismatch alone stays out of it, because that message belongs under the confirmation field, which the content composable decides. I'll switch to `UpdatePasswordContent` with named arguments so the wiring is explicit. The sign-out toggle goes to the callback the screen receives as `onCurrentPasswordChange`, which is called with no argument. That name is unclear for this purpose, and the callers still need a look to confirm it does the right thing.

The secondary action is still `onForgotPassword`. Per the new comment, the route pops the back stack from it, so it acts as cancel; the route side needs checking. I'll leave `BackHandler` and the title selection on `isUpdatePasswordFlow` as they are.

A test should pin down that each of the three rule errors alone makes `showValidationErrors` true. It should also check that a mismatch with no rule error leaves it false and that the mismatch message appears under the confirmation field.